While signed in, staff sessions never get refreshed on a schedule. The app also does not react when the API reports that the clinic account has been locked or that the staff session has ended. Session state should pick up these events so the UI can show an account hold or send the user to sign in again.

SessionViewModel already has fetchAccount, which calls auth.refreshSession, ignores failures, and resets retryCount only when it gets a non-null account. It is private, though, so the new periodic refresher cannot call it. That refresher is a separate class that waits 12 hours between calls. I'll make fetchAccount public rather than copy its logic, because the swallow-errors and keep-state-on-null behaviour is exactly what a background refresh needs.

For the ApiClient callbacks (onLockChanged and onUnauthorized), I'll add two small entry points. One sets hold to an AccountHold built from the level and message. The other sets sessionExpired to true. Both use mutableState.update with copy, so they don't overwrite concurrent changes to other fields. SessionState probably needs the hold and sessionExpired fields, and ApiClient still needs wiring to call these. A test should check that each call changes only its own field. It should also check that a null refresh result leaves the state and retryCount untouched.